The raid config screen spells out the spawn-time mode names ("custom", "day_only", "both") and the last valid day-time tick (23999) as bare literals. It also hard-codes the tab underline spacing as 6 even though the screen has a named gutter. These copies can drift from the raid type manager and the layout without any warning. A renamed mode would quietly hide the custom tick fields or mislabel the schedule button. Please make the screen use the manager's definitions and the shared spacing value. Users should see no change in behaviour.

Today RaidConfigScreen decides custom mode in two places by comparing "custom" with the result of DynamicRaidTypeManager.normalizeSpawnTimeMode(draft). The first is buildScheduleTab, where it decides whether to show the start and end tick fields. The second is saveDraft, where it decides whether to parse those ticks. scheduleLabel switches on the same normalized string with "day_only", "both" and "custom" cases, and anything else falls to "night". parseTick rejects anything above a literal 23999. The render method draws the active tab's underline with tabX = contentX + tab.ordinal() * (tabWidth + 6). A comment admits that 6 is GUTTER and that it must stay in step with rebuild.

None of this is broken now, but every literal is a second copy of a fact the manager or the layout owns. If the manager ever renames or respells a mode, the screen still compiles. The custom fields would then never appear, saveDraft would skip parsing the ticks, and the label would fall back to "night". Nothing would point at the mismatch. GUTTER has the same problem: changing it would shift rebuild's tab buttons but not the underline.

I want the mode names and the tick ceiling to live on DynamicRaidTypeManager as public static final String and int constants: SPAWN_CUSTOM, SPAWN_DAY_ONLY, SPAWN_BOTH and MAX_WORLD_TIME_TICK. The screen refers to those. scheduleLabel is a switch, so these must be compile-time constants. That means plain literal initializers, not values computed or loaded at runtime, or the case labels won't compile. For the equality checks I call SPAWN_CUSTOM.equals(...) on the constant rather than on the normalized value, which keeps the same null tolerance the literal had. The values must match exactly what normalizeSpawnTimeMode returns, so I'll check that method when I add them. An enum would be tidier in principle, but drafts store the mode as a string and other code probably reads it that way too, so string constants are the smaller, behaviour-preserving step.

For the underline, I replace the 6 with GUTTER. I drop the "(6 is GUTTER)" aside from the comment but keep the warning that it repeats rebuild's tab width formula. The (contentWidth - 18) part stays as it is. Whether 18 should also derive from GUTTER is a separate question that needs a look at rebuild. MAX_WORLD_TIME_TICK has to equal 23999 so the inclusive upper bound doesn't move. The comment that day time runs from 0 to 23999 still describes it.

The same cleanup fits the neighbouring screens. WaveConfigScreen should use the manager's advance-mode constants in its switch. The key handling in RaidPresetPicker and RaidConfigHud should use the GLFW key names instead of raw codes. GeneralConfigScreen should write its colours as hex. Those advance-mode constants have to exist before WaveConfigScreen compiles.

A test should pin that behaviour is unchanged. parseTick should accept 23999 and reject 24000. A draft whose mode normalizes to custom should still show the tick fields and have its ticks parsed on save, while other modes keep their stored ticks. scheduleLabel should map day_only, both, custom and an unrecognized mode to "day", "any_time", "custom_time" and "night". It is also worth asserting that each SPAWN_ constant round-trips through normalizeSpawnTimeMode unchanged. A manual check of the underline at a couple of window widths should confirm it still sits under the selected tab.